The binding code for the image-and-header list item uses local names that no longer match what they hold. The checked state is read from `item.checkedData`, but the locals are still called `itemSelect` and `itemSelect1`. The overlay's visibility lives in `mboundView2AndroidVisibility`, which says nothing about the selection overlay it drives. Anyone reading or debugging the selection logic has to work out what each name means. The item binding should read clearly, with names taken from the fields and views they belong to, and its behaviour should stay exactly as it is.

Today `executeBindings` reads `item.checkedData` into `itemSelect1` whenever the dirty flags touch the `0x7L` mask. It registers that observable at slot 0 and pulls its value into `itemSelect`. It unboxes that value with `safeUnbox` into `selected`. From `selected` it derives two ints. The overlay gets VISIBLE or GONE, and the check box gets VISIBLE or INVISIBLE. Under the same mask these ints are applied to `selectionOverlay` and `selectCheckBox`. The field-change handler casts its argument into yet another local called `itemSelect`. It does not read that local in the lines I can see.

The names are confusing for two reasons. They refer to a `select` property, while the code actually reads `checkedData`. The "1" suffix and the `mboundView2` prefix also carry no meaning. I'll rename `itemSelect1` to `itemCheckedData` and `itemSelect` to `itemChecked`. The overlay int becomes `selectionOverlayVisibility`, after the view it is applied to. I'll keep `selectCheckBoxAndroidVisibility`, because it already names its target view. I'll rename the handler's cast local to `itemCheckedData` too, so the same observable has one name throughout the class.

I could also rename `selected`, or rewrite the stale "read item.select" and "item.select changed" comments. I'll leave both alone in this pass, because the goal is to fix the misleading identifiers without touching structure. The comments still need a look later, since they will now disagree with the local names.

Nothing about the logic changes. The dirty-flag masks, the `0x10L` bit set when `selected` is true, registration slot 0, and the GONE versus INVISIBLE choice for the two views all stay as they are. The rename is local to each method, so no other code can reference these names. The camera, PDF-settings and plain image bindings are getting similar renames, so their names should stay consistent with this one. A test should pin down the current behaviour. With `checkedData` holding true, both views should be VISIBLE. With false or null, the overlay should be GONE and the check box INVISIBLE. Changing the observable should trigger a rebind.